The reminder list is filled from a background thread, and the list the adapter wraps is changed off the UI thread. If the user leaves the screen while a refresh is still loading, the database can be closed under the running load. Rows should reach the shown list only on the UI thread, and a load must finish even after the user leaves.

Right now loadReminders runs on a worker thread. It rewrites every date_time, then adds upcoming and expired reminders straight into the shared data list. The adapter is built over that same list instance, so the list view's backing data changes off the UI thread before any notify. On top of that, the single db field is opened by the workers but closed in onPause and onDestroy. Leaving mid-load can therefore cut the load short. The boolean pending flag cannot say how many workers are still in flight.

My plan is to have the worker only read rows into a local list and hand it to the main-thread handler. The handler fills data, notifies or sets the adapter, and hides the loading view. I'll replace pending with a count that only the UI thread touches, and onPause and onDestroy close db only when it is 0. The header and field comments need the same update. The test seeds 1000 rows, refreshes, and pauses about 50 ms in. It then checks that the adapter count is still 0 after a further 500 ms wait and 1000 once loading completes.